The overlay-permission request code in PipManager is the bare literal 12000, written in two places: where the settings activity is launched and where onPipAction checks the result. A comment warns that the two must match. I want one shared definition so they cannot drift apart and break the permission callback.

Right now PipManager launches the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult(intent, 12000). Later, onPipAction compares requestCode against 12000 before it runs pipOverlay?.runPendingAction() and pipController?.onPipPermissionChecked(). The only thing tying the two together is a comment saying the value must match. If someone edits one number and not the other, the pending action silently never runs. I'll introduce a named constant, REQUEST_CODE_PIP_SETTINGS, probably in the class's companion object. I'll use it at both sites and trim the comment, since the shared name now does that job. The value should stay 12000 so that behaviour is unchanged.

I'm not renaming it more broadly or making it configurable. Nothing suggests it's needed, and the value can't be changed freely anyway, because other callers may forward request codes into onPipAction. Whether any code outside this class also passes the literal 12000 still needs a check. A useful test calls onPipAction with the constant and confirms that both the pending action and onPipPermissionChecked fire. It should also confirm that an unrelated code triggers neither.